The photo screen keeps its page number in a field called `level`, read through `getLevel()`. Its class comment says left and right "page through levels". This is a book reader, not a game. The value is really the count of the page the photo belongs to, and the canvas uses it to work out which page to return to or move to. The wording confuses anyone reading the navigation code or the tests. I'd like the photo screen and everything that uses it to describe this value as the page's count. Paging and arrow behaviour must stay exactly as it is.

ImageScreen gets an int from its constructor and stores it as `level`. It compares `level > 1` in three places. In handleKey that check gates the left key. In the draw code it decides whether the previous-page arrow is live and which frame it uses (7 or 0). ReaderCanvas reads the value through `getLevel()` and indexes `screens` with it. It uses `getLevel()` for the next page, `getLevel() - 2` for the previous page and `getLevel() - 1` for leaving the photo. Its comment already explains that "the photo stores its page's count as level". That comment gives the real meaning away, and it is why I want the name itself to say count.

I'm renaming this in place rather than adding a second accessor or leaving an alias. There are few callers and they all sit with the code. A leftover `getLevel` would keep the misleading word alive. The field, the constructor parameter, the getter and the comment above the arrow drawing all become count, and the class comment says the screen pages through the book. ReaderCanvas's three call sites switch to `getCount()` with the same offsets. The leavePhoto comment drops "as level". JobsTest's assertion switches to `getCount()` as well. Wherever ImageScreen is constructed still needs a look. Those callers probably pass the value positionally and would not need edits, but I'll check.

No logic moves. The `> 1` bound on the left key and the previous arrow stays the same, and so do the `locked` handling and the index arithmetic. Because of that, the existing test is the right guard. After the first page is chosen, it opens the photo and expects the count to be 1. It then presses OK back to page 1, opens the photo again and cancels to MainMenuScreen. If that test passes with `getCount()`, the rename has kept navigation intact.